When an existing natural-person taxpayer is regenerated from an integration request, its stored RG gets overwritten with the person's name. Existing RG data should stay intact. Today the registry ends up holding the name in the RG field, which corrupts taxpayer records.

In ContribuinteService, when gerarPessoaFisicaSolicitacao finds an existing physical taxpayer (cntFisico not null), it updates the name from solicitacao.getEmpresa().getPessoa().getNome(). It then calls setRgCnt with that same getNome() value, which is clearly a copy-paste slip. It also sets the NFS and tomador flags to NAO. The RG gets clobbered with the full name. The request carries no RG of its own that I could map here, so the right fix is simply to stop touching rgCnt and leave whatever the cadastro already holds. Name and the flags stay as they are.

The test in ContribuinteServiceTest registers a FISICA contribuinte with a CPF and RG "12.345.678-9". It then builds a request for that CPF with a different name and a null inscrição estadual, because that is probably the branch that reaches the existing-person update. After running gerarPessoaFisicaSolicitacao, it asserts through buscarContribuintePeloCadastro that the RG is unchanged.